The base drawer activity is very hard to work on. Its fragment navigation, toolbar setup and back handling call methods with opaque one- or two-letter names such as d(), i() and a(...). Its transitions go through a tracker helper whose before, after and help-action hooks don't say what they do. Nobody can safely change navigation or confirm what back does. The same calls are used by the tutorial, help, pro-features and about screens. The drawer activity should read as plain AppCompat and fragment code with behaviour unchanged. Its navigation should also be covered by tests.

Today showFragment gets a fragment manager from d() and calls fragmentManager.a(tag, 0). It adds the fragment only when that call returns false and findFragmentByTag(tag) is null. It then builds a transaction with a(), adds to frame_container, pushes the tag onto the back stack and commits, all through overloads of a. setTitle and setupToolbar go through i() and unnamed setters on ActionBar. onBackPressed compares b() with 1 and calls e(). From the surrounding comments and how they are used, I can tell what each call must mean. The names themselves are unclear, though, so any reader has to rebuild that meaning before touching navigation.

The mapping falls out of the logic. In showFragment, a(tag, 0) returns a boolean and is checked before the fragment is added. With the comment about repeated taps not stacking copies, that makes it popBackStackImmediate(tag, 0). The getter is getSupportFragmentManager, and the transaction calls become beginTransaction, add, addToBackStack and commit. In onBackPressed, b() > 1 is getBackStackEntryCount, and e() is popBackStack. i() is getSupportActionBar. On the action bar, a(title) is setTitle, a(drawable) is setHomeAsUpIndicator, and d(true) is setDisplayHomeAsUpEnabled. I keep the conditions exactly as they are: the pop-then-check-tag test, and the "more than one entry" threshold, so the first entry is never popped and frame_container never goes empty.

ActivityTracker's hooks get the same treatment. beforeAction runs before navigation and on back. afterAction runs right after every startActivity other than the help screen's, and after every fragment show. afterHelpAction is used only for the help screen. They probably hide the soft keyboard, slide the new screen in from the right, and slide in from the left for help. I still need to check their bodies to confirm before relying on that. I would rather put these in a small utility with descriptive names: ActivityUtils.hideKeyboard, slideInRight and slideInLeft. Keeping the old names and only adding comments would leave every caller still reading as "tracker before/after". A direct overridePendingTransition at each call site is the other option the code suggests. That would copy the animation resources into many places, so a shared helper is better.

Several other files have to move with this one. TutorialFragment, HelpActivity and ProFeaturesActivity make the same startActivity-then-animate calls. AboutUsActivity uses the same unnamed d(true) on its action bar. TutorialPageListener implements ViewPager.OnPageChangeListener through methods named a and b, which probably no longer override anything once the real callbacks are used. They need to become onPageScrollStateChanged and onPageSelected, and its title call becomes setTitle. Any remaining reference to ActivityTracker needs a look so the old class can go.

There are a few edge cases. The empty-tag fallback to the class name stays as it is. A null tag still throws at isEmpty, as the doc comment says. setTitle still guards against a missing action bar, because it can be called before setupToolbar runs. onBackPressed keeps hiding the keyboard without a matching slide, as its comment notes.

A Robolectric test against MainActivity should pin down the behaviour. On launch, the PHP fragment is shown with its title and chapter list. The home menu item opens the drawer, and back closes it without finishing the activity or showing a dialog. Picking CSS and then JS stacks them, and picking CSS again pops back to CSS instead of adding a copy. Pressing back pops entries until only one is left, and the next back shows the rate dialog. Help, pro features, share, feedback and the pro version each start the expected intent, such as the pro store page.